The shared helper object that the product-details code leans on is called `u`, and its members have one- or two-letter names like `Q`, `S`, `T` and `M`. Call sites such as `u.T(selectedSku)` or `u.Q(mutableProductDetails)` say nothing about what they do, so reading the view model, the tracking code and the SKU selection logic means jumping to the helper every time. The helper and its members should have descriptive names, with every caller updated and behaviour unchanged.

Right now `ProductDetailsViewModel` builds `productDetails` by passing `mutableProductDetails` to `u.Q`. In three places it fills the analytics event's label slots with `u.T(selectedSku)` and `u.S(productDetails)`. The only way to learn that `Q` wraps a MutableLiveData in a LiveDataProperty, or that `T` and `S` produce the SKU and product tracking labels, is to open the helper object. I am renaming the object to `Helpers` and its members to what they do: `asProperty`, `skuLabel`, `productLabel`, `skuWithAttributes`, and view helpers such as `show` and `hide`. I could instead add readable wrapper functions and leave `u` alone. That would leave two names for everything and would not make the object itself readable, so I rename in place.

This is purely a rename, so the argument order and values passed to `AnalyticsEvent`, including the trailing `null, 1024`, stay the same. The comment about assigning `mutableProductDetails` before building `productDetails` still applies. Every importer of `v1.w.u` has to switch to `v1.w.Helpers`. That includes `SkuSelectionHandler`, `ProductDetailsTracking` and the Kotlin wrappers `findMatchingSku`, `getProductType` and `getTrackingSkuLabel`, and probably other features I still need to check. Because the members are `@JvmStatic`, Java callers keep calling them statically. Tests should confirm that the event labels and SKU matching produce the same output as before.